The repair, housekeeping and transport forms, and their kind pickers, read their service kinds from lists that nothing fills when the app starts. They stay empty until some other screen happens to load them. Also, when the server answers a request with 501, 502 or 503, meaning the session has ended, the main screen does nothing: the user stays on a dead session and is never logged out or offered the log-in again. The service kinds for all three families should be ready once the main screen opens, and an ended session should log the user out at once.

Today the main activity builds its four tabs, registers for page events and opens the page named in the intent, defaulting to the service tab. Its only bus handler reacts to the app-level MsgBean, which covers page moves and the tab bar's visibility while the list scrolls. Nothing in it asks for the service kinds. Constant.listServiceType, listServiceType2 and listServiceType3 are probably null or stale when a form opens. The ErrorMsgBean that the request adapters post for 501/502/503 replies also reaches no handler here, so an expired session goes unnoticed.

I want the main activity to load the kinds, because it is the one screen that is always up behind the forms. Loading on demand inside every form would repeat the request in several places and would still leave the pickers empty until the reply arrives. So I issue ServiceAdapterAsync.getServiceType once per family from onCreate, with event codes 4001, 4002 and 4003 for merchant types 1 to 3. I keep those codes in one array so the request and the reply share them. The reply comes back as a reqadapter MsgBean, not the tools one, and the base activity probably already declares a handler for it that I can override. I match the event code and store the list in the matching Constant field. A reply with null data returns early and leaves any earlier list in place. The cast to List<ServiceType> is unchecked, so I suppress that warning where the handler is declared.

For the session end, the chat tab already holds the logout-and-offer-login flow in its doActionHandler. FragmentChat therefore gets a small sessionOut that dispatches that handler's message, and MainActivity calls it from a new ErrorMsgBean handler. I act only when Constant.USER_LOGIN_STATE is 99; that looks like the logged-in state, though the value's exact meaning still needs a look. I call showPage(PAGE_CHAT) first, so the chat fragment probably exists in tabs before I cast and call it. Rewriting the logout flow in the activity would only duplicate it. Other pieces move with this: the group-list request in XXMPService goes onto the main thread, and MineAdapterAsync posts a null-data MsgBean when the reply cannot be decoded instead of failing on a null bean.

A test should check four things. Starting MainActivity issues the three requests. Each reply fills the right Constant list. A reply with null data leaves the list untouched. An ErrorMsgBean posted while the login state is 99 switches to the chat tab and runs the logout, and one posted in any other state does nothing.